A build step that runs an external command can hang forever when that command prints a lot to its standard output. The whole build then stalls with no message. A command that prints many lines should run to the end like any other. It should also finish without any error reported against the task. Generators and compilers are often verbose, so the build has to cope with large output. A test is needed that fails within a bounded time if the hang comes back, rather than blocking the test run.

The hang probably sits in how ExecuteProcessTask.executeProcess handles the child process's streams. I suspect it waits for the process to exit before reading its output, or it reads only one of the two streams. The pipe buffer between the processes is finite. Once the child fills it, the child blocks on write and never exits, and the waiting side never returns. Small outputs fit in the buffer, which is why this shows up only with chatty commands.

The remedy I want is to keep standard output and standard error drained while the process runs, not afterwards. Merging or discarding the streams would be simpler, but the captured output probably feeds error reporting, so it still has to be collected. I still need to check how executeProcess uses its AtomicReference argument and how it reports failures, so that a clean exit leaves the error handler empty. Standard error can fill up just the same, so both streams need the same treatment.

For the test I subclass ExecuteProcessTask inside the test with the constructor that takes a SourceFactory and an id. I override getCommand to return "seq 200000", getDir to return the temporary folder, and getDestinationFiles to return an empty set. I override executeTask to call executeProcess with a fresh AtomicReference. I wrap the call in assertTimeoutPreemptively with 60 seconds, so a regression fails instead of freezing the suite. I then assert that getErrorHandler().hasErrors() is false. I need to confirm these members can be overridden and called from the test's package. The test also relies on seq being available on the machine that runs it.